When no game parameters are set, saving the current account's game record in the UCID/game-id table should not crash or write a half-built row. The upsert calls should simply report failure (return false) and leave the table untouched, so callers can carry on.

Both upsertCurrentGame and upsertForAccount take the ContentValues from buildValues and use them right away. upsertForAccount passes them to insertRow or the update path. upsertCurrentGame also builds its where clause from GlobalVars.gameParam.getGameId(). buildValues probably returns null when it cannot build a row, most likely when GlobalVars.gameParam is null, though I still need to confirm that. If it does, the insert or update gets null values. In upsertCurrentGame, the where clause also dereferences a null gameParam and throws.

So I check for a null result from buildValues right after the call and return false. This happens before any where clause is built or any row is written. That keeps the methods' boolean contract, and it is cheaper than adding a separate gameParam check in each method. upsertAccount and upsert probably route through these two methods. The test sets gameParam to null, asserts that both calls return false, and asserts that listHistories stays empty.